The external-calendars page request uses opaque, unclearly named helpers and response accessors for its optional arguments and error checks, so the code is hard to read and review. It should use the GraphQL client's own readable API without changing the current behaviour.

Right now `GetExternalCalendarsPageAction` wraps `googleAuthSuccess` and `origin` with `M_2.a.a(...)`. It decides whether the response failed with `response.b()` and reads the page through `response.c`. None of these names say what they do. I take them to be "present if not null", "has errors" and "data", but that is an inference. I plan to switch to Apollo's `Optional.presentIfNotNull`, `hasErrors()` and `data`. These are the named forms of the same operations, so I'm not adding a wrapper of my own. The same substitution is needed at the other call sites that use `M_2`, and any that build a value they know is non-null can use `Optional.Present` directly.

The edge case to confirm is null inputs. `presentIfNotNull` turns null into an absent argument rather than an explicit null, and this only preserves behaviour if `M_2.a.a` did the same. The branching stays as it is: an errored response yields no page even when data came back, and a null page is reported as Error with the original Data for retry. A test should pin down three things. A null origin is omitted from the query. A response that has errors but also data produces Error. A clean response produces the page.